The multi-case mapping still returns the project's own unit marker and uses a helper to turn sets into lists, even though other classes now rely on the Kotlin standard library for both. Callers expecting Kotlin's Unit may not get it. Also, the folder-selection case builds entries from an id and a name, but the scanner's folder event now carries a folder title and a track count. Each selected folder should be recorded with its title, track count and parent path, with no duplicates in the shared list. The unit-returning cases should return Kotlin's Unit.

Today, cases 3, 5 and 10 of MultiCaseFunction return UnitValue.INSTANCE. Case 4 and the default return null. Case 7 copies a Collection straight into an ArrayList and otherwise calls DefaultHandlerFactory.toList on the iterator. Case 6 takes the path from the folder event, cuts it at the last "/" to get the parent path, and adds a SelectFolder built from the event's id and name. It adds it only when ScanActivity.selectedFolders does not already contain an equal one.

There are two needs. First, the event now exposes title, trackCount and path, not id and name, so case 6 has to read title and trackCount and pass them with parentPath to SelectFolder. I still need to check that SelectFolder's constructor takes (String, int, String). I also need to check that its equals covers those three values, since the duplicate check depends on it. Second, other classes are moving to kotlin.Unit and CollectionsKt, so this class should return Unit.INSTANCE and use CollectionsKt.toList. Keeping UnitValue would probably leave callers comparing against Unit.INSTANCE with a different object. Calling CollectionsKt.toList on the iterable is simpler than going through the iterator helper. I keep the existing ArrayList copy for collections, so ordering still follows the set's iteration order.

Edge cases stay as they are. Cases 5 and 10 still unbox their Boolean, so a null argument still throws. Case 3 still unboxes its Boolean and reads DownloadsActivity.clinitTrigger. Case 6 still relies on the path containing a "/" for the substring cut, and I leave that unchanged. The case 7 fallback is probably rarely reached, because a Set is already a Collection, but it should still return an equivalent list.

Elsewhere, the matching imports have to be added, and any other users of UnitValue, DefaultHandlerFactory.toList or the old event fields need a look. Tests should check that cases 3, 5 and 10 return kotlin.Unit.INSTANCE, and that case 5 with null throws. They should check that case 7 returns a list with the set's elements in iteration order. For case 6, sending the same folder event twice should leave exactly one SelectFolder in the list, built from the title, the track count and the parent path.